The main view model needs to be a working class that the screens can call to push a changed module configuration to the socket, alongside its other operations. The helpers now hang off it as extensions and do not fit that class cleanly.

At present, sending an updated configuration is an extension function on MainViewModel. It converts the EllyModule into its DTO and builds a WebsocketChangeConfigurationCommand from the DTO's serial number and configuration. Gson serializes the command, and the extension calls socketSendUseCase through the implicit receiver.

I'm adding the MainViewModel class with its injected use cases. I want a member method for each of these operations so callers go through the class. A member with the same name and signature as the extension would shadow it, and the extension would never run. So I'm turning the extension into a plain top-level function that takes the module and the view model explicitly. The member can then delegate to it, and the logic stays in its own file. The neighbouring helpers for notification mode, registration, onboarding and socket events get the same treatment.

For this to compile, socketSendUseCase has to be internal rather than private on the class. The DTO conversion and the Gson serialization stay exactly as they are.

A test should check that one call sends a single JSON string carrying the module's serial number and configuration through socketSendUseCase.